The profile screen lets users set their sex, birthday, region and income, but they have no way to set their interests. Users should be able to open an interests picker from a row on the profile screen, and their chosen interests should be saved to the server together with the other profile fields. Without this, interest data can't be collected or edited from the app.

Right now ProfileActivity registers itself as the click listener on the tbr_sex, tbr_birth and tbr_region rows, and onClick builds an Intent for the matching picker, such as ChoiceRegionActivity. It then launches it with startActivityForResult. When a picker returns, requestInfoEditApi posts a JSONObject holding all four profile fields, including birthday, addr and monthly_income, taken from CurrentUser. Interests have no row wired up and are not part of that payload. I'm following the pattern the other rows already use. That means I wire a tbr_interest row to a new ChoiceInterestActivity through the same switch, and add an "interest" key filled from CurrentUser.getInterest() to the same request. The result handling and the full-profile post then work for interests with no special casing. I'm sending it with every edit, like the other fields, rather than as a separate request.

Several other pieces need to exist for this to work. The layout needs the tbr_interest row, probably with a text view that init shows. CurrentUser needs an interest getter, setter and storage. The picker activity has to write the chosen value into CurrentUser before it finishes. I still need to check the server field name and what format it expects, such as a list or a comma-joined string, and what happens when interest is null. JSONObject.put drops a key whose value is null. A test should check that the interest row launches the picker, and that the posted JSON includes "interest" alongside the existing fields.